The adapters and dialogs in the refueling screens look up layouts, view IDs, drawables, strings and styles through module-specific resource holder classes such as RefuelingResources and AppResources. They should reference the app's generated R class directly, so every screen resolves resources from one consistent source and none of them depends on these per-module holders.

ImagePreviewAdapter currently imports com.obvoto.careasy.refueling.RefuelingResources. In its getView it inflates RefuelingResources.LayoutRes.refueling_order_pic_adapter, finds the image through RefuelingResources.IdRes.pic_item, and passes RefuelingResources.DrawableRes.car_easy_add_loading_icon to the two Glide request calls, .a and .b. The sibling adapters and CommonConfirmDialog use the same pattern, and some go through com.obvoto.assetsmodule.AppResources or com.obvoto.careasy.baselib.AppResources instead. I want all of them to use com.obvoto.careasy.R. For each reference I keep the resource name and swap only the holder: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string and StyleRes becomes R.style.

It's a mechanical substitution, so runtime behaviour shouldn't change, provided every referenced name actually exists in the R class of com.obvoto.careasy. I still need to check that for each of these resources. Other files that still import the holder classes need the same treatment. Whether the holders can be deleted afterwards depends on whether anything still uses them. A build plus a quick run of each affected screen, checking that layouts inflate and the loading icon appears, should catch any missing mapping.